In `ProfileManager.get`, the local variable is named `ProfileManager`, which is the same as the class name. Inside that method it hides the type name and misleads readers. It also breaks normal Java naming conventions. The variable should use a lowercase name so the accessor reads clearly. Behaviour must stay exactly the same.

The static `get(Context)` method first checks `weakProfileManager`. If the reference is non-null and `get()` still returns an object, it returns that instance. Otherwise it builds a new `ProfileManager` from the context, stores it in a fresh `WeakReference`, and returns it. The logic is fine. The problem is that the local variable holding the instance is named `ProfileManager`. In expressions like `ProfileManager = new ProfileManager(context)`, the same token means a variable on one side and a type on the other. This is hard to read and easy to get wrong in later edits. `AlertManager.get` has the same pattern, so I'll rename its local too for consistency.

The fix is a plain rename to `profileManager`, with every use updated in one pass so nothing still points at the old name. I'm not restructuring the cache, because the weak-reference semantics, including rebuilding after collection, should stay as they are. No new test is needed beyond a compile check and the existing behaviour. An instance obtained twice while it is strongly held should still be the same object.